Activation on the first screen does not work reliably. The phone number is normalized into one format for validation and for the request to the server, but the server probably expects Iranian mobile numbers in international form. The ActivationInitCallback, which later passes the number on to the code screen, must use that same form. When the secret key is built, the activation code and the server's public key go to the encryptor in the wrong order. The callbacks also have no way to move the activity on to its next step. Activation needs to run end to end with consistent numbers and a correctly built key.

Right now `sendPhoneNumberRequest` and the validation branch both run `phoneNumber` through `StringUtil.toIranPhone`, so the number is checked and sent in that form. `saveKey(activationCode, publicKey)` sets `keyRequest.secretKey` from `keyGenerator.encrypt(publicKey, activationCode)`. The three enqueue helpers are generic over `Call<T>`, but each one hands the call to a specific callback (`ActivationInitCallback`, `PublicKeyCallback`, `ActivationConfirmCallback`). Those callbacks are probably written for string responses, so the generic signature hides a mismatch instead of stating the type.

The core issue is agreement between pieces. The number has to be in the same normalized form wherever it is used. I'm switching both call sites here to `toIranMobileInternational`, and `ActivationInitCallback` is moving to it too, so the value passed to `ReceiveCodeActivity` matches what was validated and sent. `isPhoneNumberValid` now receives the international form. I still need to check that its pattern accepts that form, or every valid number will be rejected with `enter_correct_phone_number`. For the key, I'm swapping the arguments so `encrypt` gets the activation code first and the public key second. I'm not changing `saveKey`'s own signature, because its internal callers already pass things in that order.

Each callback holds a reference to the activity and has to drive the next stage: send the number, request permissions, or save the key once the public key arrives. Making `saveKey`, `sendPhoneNumberRequest` and `requestPermissions` public would expose too much. Instead I'm adding small public entry points (`triggerSaveKey`, `triggerSendPhoneNumber`, `triggerRequestPermissions`) that delegate to the private methods. `triggerSaveKey` takes `(publicKey, secretKey)` and forwards them as `saveKey(secretKey, publicKey)`. That order is easy to get wrong, so the callers in the callbacks need a careful check. I'm also narrowing the enqueue helpers to `Call<String>`. That probably means `pendingCall` and the `primaryApi` methods feeding it must be typed as `Call<String>` as well, which still needs a look. The other screens are getting the same narrowing, so the convention stays uniform.

A test should pin down three things. First, a local-format number entered on this screen arrives in `SendPhoneNumberRequest.mobile` in the international form, and the callback hands the same string to the code screen. Second, `keyGenerator.encrypt` receives the activation code as its first argument and the public key as its second. Third, calling `triggerSaveKey` with a public key and a secret key produces a request built from those values in the right positions. Edge cases worth covering are numbers with a leading zero, numbers with a country prefix, and an empty input. An empty number should still hit the `enter_your_phone_number` branch before any normalization.